Opening a user's profile from a hot-social list item launches PersonDynamicActivity through a hard-coded class-name string. A typo or package move would only fail at runtime. The launch should reference the class directly and go through the same shared path other screens use.

When the avatar is clicked, SocialHotAdapter builds a Bundle with "userid" from the view tag and "type" 2. It then calls mContext.startActivity with an Intent whose target is set by the string "com.zalvolor.ui.acitivty.profile.PersonDynamicActivity" and the Bundle as the "data" extra. The compiler can't check that string. The friend list, search and circle-info screens launch the same activity the same way, so I'm moving them all to IntentHelper.startActivityWithData with PersonDynamicActivity.class and -1, the same call other code already uses.

IntentHelper needs an Activity, and mContext is a Context, so I cast it. That cast throws if the adapter is ever built with a non-Activity context, so I want to check its callers. I drop the Intent import here and import Activity and PersonDynamicActivity. IntentHelper's import here still needs a look. I also need to confirm that IntentHelper still delivers the Bundle under the "data" key and that -1 gives an ordinary launch. A test should tap an avatar and assert PersonDynamicActivity opens with the right userid and type 2.